Views looked up by id are still cast explicitly to their widget type, both in the fragments (MyCart, Categories, BePartner) and in the app test. These casts are redundant noise that lint flags. Lookups should read cleanly without them, while behaviour and test expectations stay unchanged.

Today every `findViewById` call casts its result. Fragments cast to `RecyclerView`, `RelativeLayout`, `ProgressBar`, `EditText`, `TextView` or `Button`. The tests in AppTest cast to `ViewGroup` before counting children. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them wherever the result goes straight into a typed variable or field: `ViewGroup list` and `ViewGroup grid` in the tests, and the fields set in each `initViews`.

The one place to be careful is any call whose result is used inline, such as chained or passed as an argument. There, inference can't pick the type, and removing the cast would break compilation or resolve to `View`. The test spots I'm touching are plain assignments, so they are fine. The assertions on child counts and on the text of `getChildAt(1)` stay as they are. They already pin down the behaviour, so no new test is needed, only that it still compiles and passes.